The nios2 validator has two small code-quality issues. It builds the version number with the deprecated boxed Double constructor, which newer Java compilers warn about. The local holding the "MOD" node is called systemNode, though it holds the module. Clean up both without changing any behaviour.

In process_event the value from get_var_node("MOD") is stored in a variable named systemNode. It is then checked with instanceof sopc_module and cast to m, and the real system comes from m.get_sopc_system(). The name wrongly suggests it is the sopc_system, so I'm renaming it to moduleNode. The rename touches only that method.

For the version, the code wraps get_var_string("VERSION/number") in new Double(...) and calls doubleValue(). That constructor is deprecated and creates a needless boxed object. Double.parseDouble gives the same primitive and throws NumberFormatException for bad input, so the existing catch still leaves versionNumber at 0.0. A null string probably raises NullPointerException both ways, not the caught exception, so behaviour is unchanged there too. A test should check that "2.5" parses to 2.5 and that a non-numeric string still yields 0.0.